The team panel shows member names wrongly. In its member-list parsing, each name is read as a short instead of a string, so names come out as numbers and every field that follows is read from the wrong place. Names should be read as strings in all three member lists.

TeamPanel has three loops that build TeamMember entries from a packet. Each reads the player id with readInt, then the name with readShort, then roleId and level with readByte, and in two of the loops also status with readByte. A name is text, so reading it as a short takes only two bytes. That leaves the cursor in the middle of the name. Then roleId, level, status and every later member are decoded from the wrong bytes. The fix is to call readString for the name in all three loops. Fixing only one loop would leave the other two lists broken. I should still check that the name field on TeamMember is typed to hold a string.

A test should pin down that a packet with several members, each with a real name, decodes to the right names. It should also check that the roleId, level and status values after each name match. Names of different lengths, including an empty name, would show whether the stream stays aligned from one member to the next.